The notification blocker detail screen no longer builds against the host activity. The activity now exposes its permission state and finish-on-back setting as plain properties. The detail screen should read and set them that way, so that the checkbox and back behaviour keep working.

Right now `observeNotifications` seeds `binding.notificationCheckbox.isChecked` by calling `callbackActivity.isPermissionGranted()`, and `setupToolbar` calls `callbackActivity.setFinishOnBack(true)`. The list fragment now writes `callbackActivity.isPermissionGranted` as an assignable field next to `lastTitle`, `lastMessage` and `lastDetail`, so the activity probably holds these as Kotlin properties rather than accessor functions. That makes the two calls here stale. I could add wrapper functions back onto the activity, but that would give two ways to touch the same state. Reading the property directly and assigning `finishOnBack = true` is the smaller and more consistent fix.

Behaviour should stay the same. The checkbox value is only a starting value, because each `filteredApps` emission overwrites it. The call that sets finish-on-back still comes before `setSupportActionBar`, which must run before `supportActionBar!!` is used. I still need to look for any other callers of the old accessors. A test should check two things: the checkbox starts with the `dismissed` value handed over when a row is tapped, and back from the detail screen finishes the activity.